The spawn-egg test checks that each monster's texture file exists, but it does not notice when two different monsters resolve to the same texture. A copy-paste slip that gives several entities one skin would pass unnoticed. The test should fail when any texture is reused across entity types. Its failure message should name the texture path at fault, so the duplicate is easy to find.

Right now the loop over `ForgeRegistries.ENTITY_TYPES.getKeys()` spawns each mob from its spawn egg. It checks the type, goals and targeting, then asks `ExampleHost.texture(mob)` for a ResourceLocation and asserts that the resource under /assets/ exists. Each entity is checked on its own, so nothing compares one entity's texture with another's. If two renderers point at the same PNG, both checks pass. The failure message is also only the entity id, not the path that was looked up.

I'll build the full asset path string once per entity, keep a HashSet of paths seen so far, and assert that `add` returns true and that the resource is non-null. I'll use the path itself as the message, so a duplicate or a missing file points straight at the offending file. Doing it inside the loop with a set avoids a second pass and any sorting. Swapping the import to `java.util.*` pulls in Set and HashSet alongside List. One catch is that because both conditions share a single assertTrue, the message can't say which one failed. Still, the path is enough to diagnose either case. This probably needs no changes outside the test.